The attestation object class reads and writes CBOR through a layer whose types and methods have unclear names (k_2, f_2, i(), j() and so on) and whose checked exception is an equally opaque type. That makes the parsing logic hard to follow, review or extend, and it is out of step with the other message classes, which are moving to the standard cbor-java model (co.nstant.in.cbor). I want fromCbor and toCbor on that library, with callers catching its CborException. Existing behaviour stays as it is: integer keys 1, 2, 3 and 6 on read, text keys on write, and an empty object for non-map input.

Right now fromCbor decodes the bytes into a list of opaque items. If the list is not exactly one map it returns an empty AttestationObject. Otherwise it walks the map's keys and, for unsigned-integer keys, handles 1 (fmt as text), 2 (authData as a byte string passed to SignatureData.parse), 3 (the attStmt item kept aside) and 6 (extras, where only a text key "dpkSig" is kept, re-encoded through ByteUtils.encodeBytes under "devicePubKey"). toCbor builds a map with text keys "fmt", "authData" and "attStmt" and runs it through an encoder into a ByteArrayOutputStream. The logic is fine. The problem is that every type and call is an unclear name, so anyone reading it has to guess that i() means "get value" on one type and "get string" on another.

The fix is a direct mapping to cbor-java. DataItem replaces the generic item, Map, UnsignedInteger, UnicodeString and ByteString replace their counterparts, getKeys/get/put replace j/i/k, and getValue, getString and getBytes replace the accessors. CborDecoder.decode and CborEncoder.encode replace the decode and encode calls, and CborException replaces the thrown type on both methods. The sibling classes like ClientInfoMessage, KeyHandleMessage and AuthenticatorInfo2 are getting the same treatment, so I keep the structure and naming identical to them rather than introducing a helper or wrapper layer. A thin adapter over the old types would leave the unclear names in place and defeat the point.

One snag is a name clash. This file already imports java.util.Map and HashMap for the extras field, so I cannot import the CBOR Map as well. I fully qualify it as co.nstant.in.cbor.model.Map everywhere in this file, the way ClientInfoMessage will. The alternative is renaming the java.util usage, which would touch the public field types.

On error behaviour, I want callers to see only the checked exception from fromCbor. The library's decoder can probably throw unchecked exceptions on some malformed input, so I wrap the decode call and turn any RuntimeException into a CborException. AuthenticatorInfo2.fromCbor is getting the same wrap. That keeps the method's contract to one declared exception type instead of letting a stray runtime failure escape to callers that only catch the checked one. The wrap covers decoding only. Casts inside the key loop are outside it, and I leave them as they are.

Other pieces have to line up. attStmt.toCbor() must now return a cbor-java DataItem for Map.put to accept it, so the attestation statement class changes alongside this one. attStmtData is now a DataItem, and whatever consumes it later in fromCbor probably needs to accept that type; that still needs a look. Every caller of fromCbor and toCbor that catches the old exception type has to switch to CborException, and the build needs the cbor-java dependency.

Tests should cover several cases. A map with integer keys 1, 2, 3 and 6, including a "dpkSig" entry plus an unrelated extra, parses into fmt, authData and attStmt, with extras holding only "devicePubKey". Input that decodes to a non-map or to more than one item gives an empty object. Malformed or truncated bytes raise CborException rather than a runtime exception. toCbor writes exactly the three text keys, which per the doc comment does not read back through fromCbor.